The exchange-rate callback in the currency converter no longer builds against the rest of the app. It imports `ResourceEvent` and `ExchangeRateEntry` from packages the project no longer uses. It also relies on small helpers with unclear names to read the resource status, size a list and show a snackbar. The rates screen should compile against the app's current packages and the standard Kotlin, AndroidX and Material APIs. Its behaviour must not change: the spinner fills with currency codes on success, an error shows a long snackbar with the message or a fixed fallback, and loading shows the progress bar.

Today `RatesLoadedCallback` reads a one-shot `ResourceEvent` and turns its status into an int via `ConfigTypeUtil.statusOf`. It branches on 0 for success, 1 for error and 2 for loading; any other value leaves the view alone. On success it maps the `ExchangeRateEntry` list to its `code` strings, using `CollectionUtils.sizeOrDefault` to size the `ArrayList`, and feeds them to the spinner. A null list means the spinner gets an empty adapter. On error it calls `Snackbar.h` with the message, or "An unknown error occurred" when the message is null. The imports point at `events` and `rates`, while the fragment already uses `event.ResourceEvent` and the sibling `ConversionResultCallback` is moving to it. `ClickHandler` is moving to an `app.location.Status` value (`Status.LOADING`) in place of a raw 3, so the status is now an enum.

Since the status is an enum, I read its `ordinal()` directly instead of keeping a wrapper whose meaning is unclear. This only works if `Status` is declared in the order success, error, loading, matching the 0/1/2 comment. I still need to check that declaration. It also needs a non-null status on every `Resource`, which I should confirm at the construction sites. For the list I call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the real stdlib function, rather than carrying a private helper. For the error I call `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`, so the duration is stated instead of hidden behind `h`. `ConversionResultCallback` gets the same status and snackbar treatment, so both screens stay consistent.

The behaviours to keep are the null-message fallback, the empty adapter for null data, and the no-op for an unexpected status. A test should build a `Resource` for each `Status` and check three things. Success should show the codes in the spinner. Error should show the message, or the fallback text, in a long snackbar. Loading should make the progress bar visible (0).